The null checks in the calibration dialog handler and its sibling listeners call `Intrinsics.b` and `Intrinsics.e`. These names say nothing about what they check. A reader has to look them up to see they are non-null assertions. Readers should be able to see that intent at the call site.

In the dialog click handler, both the calibration-request branch and the reset branch read `BubbleActivity.bubbleConstants` and pass it to `Intrinsics.b` before using it. In the sibling seek-bar listener and summary provider, parameters go through `Intrinsics.e(value, "name")`. These look like a plain non-null assertion and a non-null parameter check. I'm renaming the calls to `checkNotNull` and `checkNotNullParameter`, which say that directly. I'm not replacing them with inline `if (x == null) throw` blocks, because that would repeat the message format at every site and could drift from the helper. The arguments and the order of calls stay exactly as they are, so the asserted behaviour does not change.

The helper class itself has to expose the new names. The other call sites, including the seek-bar field renames and `p` → `getString`, move in the same sweep. I still need to search for any leftover `Intrinsics.b` or `Intrinsics.e` callers. A test should pin down that a null `bubbleConstants` still throws in both click branches, and that a non-null one still sets `calibrationRequested` or runs the reset.